Several device operations fail without telling the caller. A snapshot is reported as saved even when writing it failed, and a failed write can leave a broken image file behind. The thumbnail sample size is worked out before the image size is known. Deleting a device, or loading one with no play node, leaves the listener waiting on the start message with no result. Waiting for a device by name can grow the stack without limit, and a missing node crashes the stream setup. Callers need a clear failure signal and no crashes.

There are a few separate faults here, and they all stem from one habit: the code assumes a step worked and moves on. In the snapshot path, `options.inJustDecodeBounds` is set to true, but nothing decodes the bounds before `PlaybackFragment.calculateInSampleSize(options, 480, 800)` runs. That means the options still hold unset output dimensions, and the sample size is computed from nothing. The fix is to call `BitmapFactory.decodeByteArray` on the same bytes with those options first, so the width and height are filled in. The later full decode, which probably flips the flag back, can stay as it is.

Saving the JPEG throws away the boolean that `b.compress` returns, and the handler is always sent `msg.what = 1`. I'll keep the result of `compress` and treat an exception as a failure too. In the `finally` block, after the stream is closed, I'll delete `file` if the save did not succeed, so no partial JPEG is left behind. The caller then sends 1 only if `file.exists()` and -1 otherwise. Because of the cleanup, an existing file now means a good save. I still need to check that `file` in the save method really points at the `.jpeg` path the stream writes to, and that it is the same file the caller checks.

`getDevByName` retries by calling itself after each one-second sleep, so every missed lookup adds a stack frame. A device that takes a long time to appear could end in a stack overflow. I'll turn this into a `while (device == null)` loop that sleeps and looks up `namedeviceMap` again. It still blocks the calling thread and still returns only a non-null device, so callers that rely on that keep working. If the device never shows up, the method still never returns. I'll keep that behaviour for now and update the doc comment so it describes the loop rather than nested calls.

When `node == null`, the load path only logs and then keeps going, where the null node will probably cause trouble later. It should send -1 to the handler and return. The delete path sends 0 at the start and does nothing more when the device or its play node is missing, so the listener never learns the outcome. I'll add an else branch that sends -1 and fix the comment there. I've considered just logging or throwing instead. Sending -1 through `HandlerUtils.sendMsg` fits better, because the other paths already use the handler's message codes, and `LoadHandler` probably already treats negative codes as failure. That last point still needs confirming.

In the stream setup, `TDevNodeInfor.changeToTDevNodeInfor` reads `device.getPlaynode().node.iConnMode` even when `node` may be null. I'll treat a null `node` as a failed conversion and set `info` to null. The existing `info != null` check then skips overwriting the address fields, and the stream split further down runs as before with the existing `streamAll`. This matches what the comment already says happens when conversion fails.

For tests, I want these cases covered. A compress that fails must leave no file and deliver -1, and a good save must deliver 1. The sample size must come from the real image dimensions. Delete and load with a missing device, play node or node must each send -1 after the initial 0. `getDevByName` must return once the map is filled after several retries, without the stack growing. A play node with a null `node` must go through stream setup without an exception, and the previous address fields must stay untouched.